The product feed grid fragment's factory still asks for an `AnalyticsLogger` provider. The analytics dependency these fragments and view models receive is now the `analytics.EventTracker` type. The factory should provide that type, so the injection wiring agrees across the social product screens and the build resolves without a stale type reference.

Today `ProductFeedGridFragmentFactory` imports `analytics.AnalyticsLogger`. It holds `userSessionProvider` as a `javax.inject.Provider<AnalyticsLogger>`, and both the constructor and the static `create` take that type. Its Javadoc already says the provider is injected as the event tracker, so the comment suggests the real target is the tracker. The sibling members injector, the `ProductFeedFragment_Factory` and `ProductFeedFragment_MembersInjector`, and the `PostViewModelFactory`, `MediaTypeSelectViewModelFactory` and `ProductFeedViewModel_Factory` factories are all moving to `EventTracker`. If this factory stays on the old type, the wiring no longer lines up with them.

I'll swap the import and the three type references and leave the `userSessionProvider` name and its Javadoc as they are, since renaming is a separate concern. Where `EventTracker` is declared and bound still needs a look. The unshown `get` body probably passes the provider's value into something like `injectEventTracker`, and that setter must accept `EventTracker` too. A test or a compile check should confirm the graph builds and that the grid fragment ends up with the bound `EventTracker` instance.